ColorFrameContent still types its modifier as l0.o_2 and its composer as Y.m_2. Neither name tells a reader what these values are. The class should use the real Compose types, Modifier and Composer, so it matches the other composable wrappers and is easier to read and maintain.

ColorFrameContent is a function object with the shape (composer, flags) -> Unit. It holds a modifier, a ColorPalette, a size, a width, an action lambda and a mode. When invoked, it builds a swatch lambda that calls ColorSwatch with the stored modifier, and it passes on the stored mode with its lowest bit set while ignoring the incoming flags. The modifier field, the implemented function type and the invoke parameter all use the opaque names l0.o_2 and Y.m_2. Sibling classes such as ComposableDispatcher, OfferContent and PanelComponents are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should follow so the codebase is consistent.

I will write the types fully qualified here, as ComposableDispatcher does, rather than adding imports. This changes only type names. The invoke body and how mode and flags are handled stay the same, so callers that construct ColorFrameContent or call invoke should still compile. That holds as long as l0.o_2 and Y.m_2 are really those Compose types, which probably needs a check. A compile-level check is enough to confirm this, and a test could also confirm that the stored mode is still forwarded with its lowest bit set.